The dispatch driver picker presenter still targets the old base library. It imports HostContext from lib.base.core.ui.mvp.page.host, starts requests with the protocol's old send method, and overrides onError on its callback. The rest of the app is moving to the shared sdk.client.lib.common MVP and protocol API, where the sending and failure-callback names are different. This presenter has to compile and behave as before against that API: it searches available drivers, checks for order conflicts, and shows the empty view when the driver search fails.

Right now ChooseAvailableDriverPresenter gets HostContext from lib.base.core.ui.mvp.page.host. The driver search picks NewDriverSearchServiceProtocol when the order's dispatchWay is 3 and DriverSearchServiceProtocol otherwise, then calls send with an anonymous ProtocolCallback. That callback's onError calls super and then getView().showEmptyView(). When a driver is picked under the conflict-check path, the presenter calls send on GetOrderNoByCarAndDriverProtocol with an OrderConflictCallback. In the new protocol API, the request method is sendRequest and the failure hook is onFailure. If the override keeps the name onError, it probably either fails to compile or quietly stops being called, and then the empty view would never appear on a failed search.

Sibling presenters such as ChooseCarPresenter, NotificationListPresenter, RegisterPresenter and DispatchHistoryPresenter are getting the same treatment. Each moves HostContext to sdk.client.lib.common.mvp.base.host and renames send/execute to sendRequest and onError to onFailure. I will do the same here so the presenters stay consistent. I am keeping the super.onFailure call before showEmptyView so the base failure handling still runs. I am not adding a shim that keeps the old method names, because the other callers are migrating directly. I also need to check that OrderConflictCallback, which is defined elsewhere, overrides onFailure and not onError. Otherwise conflict failures would lose their handling without any error.

The ternary that chooses the search protocol stays as it is. Both branches must expose sendRequest with the same callback type. A test should confirm three things: the dispatchWay-3 branch uses the new search protocol, a failed search calls showEmptyView, and the conflict check is still sent with the phone, use time and expected end time.